Many `HttpLauncher` calls across the topic, post, vote and peel screens pass a bare `0` as the request method argument. Nothing at the call site says which HTTP method that means, so reading or reviewing these requests means looking up the meaning of the number elsewhere. The magic number should be replaced everywhere with the existing named method constant from `HttpCore`, so that each call site plainly states its method. Requests must go out exactly as they do today. Only readability and consistency should change.

In this activity, `getTopicDetail`, the topic list loader, `online`, `offline` and `gotoPublish` each build an `HttpLauncher` with `0` as the second constructor argument, followed by the host and the endpoint path. That `0` selects the request method. A reader cannot tell which method it is without opening the launcher or `HttpCore`. The same pattern appears in the peel fragments, the topic edit and publish screens, the location pickers, and the vote and post item containers. `HttpCore` already exposes `METHOD_GET`, and these call sites should name it.

I am replacing the literal with `HttpCore.METHOD_GET` rather than adding a local constant or a convenience constructor. The constant already lives next to `OnCompleteListener` in `HttpCore`, and most of these files already reference that class, so using it keeps one source of truth. The change only holds if `METHOD_GET` equals `0`. I still need to confirm its value in `HttpCore` before touching anything, because a mismatch would quietly change every request.

Some call sites, such as `api/post/createpost`, `api/topic/update` and `api/post/delete`, are endpoints that one would expect to be POSTs. They currently send whatever `0` means, though, and this is a readability pass, not a behaviour change. Writing `METHOD_GET` simply makes the existing behaviour visible. Whether those endpoints should switch methods is a separate question.

Files that use `HttpLauncher` without already importing `HttpCore`, like `TopicVoteItemContainer` and `TopicBasePostItemContainer`, need the `com.bellaza.infashion.lib.http.core.HttpCore` import. Any test should pin down that `HttpCore.METHOD_GET` resolves to the same value the launcher previously received. It should also check that a launcher built with it issues the same request as before.